On screens with a drop-down title, such as the contract list, the title's arrow points up while the type popup is open. It does not turn back down when the popup closes, whether by picking a type, touching outside or pressing back. The arrow should always show down again once the popup is dismissed.

BasePop's showPop builds the PopupWindow, sets a transparent background so outside touches and back presses dismiss it, and currently only restores the window alpha in its dismiss listener. Nothing tells the screen that owns the drop-down title that the popup has gone away, so its arrow stays in the up state. Those screens probably already listen on EventBus for FragmentHouseEvent, so I will post one with EVENTBUS_POPUPWINDOW_DISMISS from the same listener. Doing it in the one shared dismiss listener covers every way the popup can close. Patching each item-click handler would miss outside touches and back presses. I still need to check that each title-owning screen subscribes to this event and swaps the arrow back.

The contract test should drive the real flow: click the title, pick a row from the latest popup, then assert that the owners filter applied and that the title's ImageView was created from arrow_down. It should not post the click event by hand.